On the resonance table screen, the dial sprites and the larger rotating dial ignore the fade they are given. Callers pass an alpha to the dial drawing code, but the sprites always render fully opaque. Fade-in, fade-out and dimmed dial states therefore look like hard pops. The dials should honour the requested transparency so these animations appear smooth.

`blitDial` takes a float `alpha`, but its doc comment already admits that the alpha is not applied. It calls `graphics.blit` with the `GUI_TEXTURED` pipeline, the texture coordinates and the 256×256 atlas size, and no colour argument, so the sprite always draws fully opaque. The rotated 44×44 dial drawn inside the push/translate/pop pose block does the same, even though an `alpha` is in scope there. The fix is to use the `blit` overload that takes a trailing ARGB colour and pass `ARGB.white(alpha)`. A white tint leaves the texture's RGB alone and only scales its alpha.

I prefer this to other options such as skipping the draw below some threshold or switching pipelines, because the blit tint is what the graphics API provides for this and keeps both call sites uniform. I should check that `ARGB.white` takes a 0–1 float, and probably whether callers clamp alpha to that range. I'll also update the doc comment. A test should check that alpha 1 renders exactly as before and that partial alpha visibly fades both dials.